JSON handling code across the EHR models and callbacks names its JSONObject variables and parameters inconsistently, with "obj" in some places and "json" in others. The JSONObject in parseFromJson, writeToJson and similar helpers should be called "json" everywhere, so the serialization code reads uniformly.

In WeightRecord, parseFromJson takes a parameter named obj, passes it to super.parseFromJson and reads "value" with optDouble. writeToJson keeps the result of super.writeToJson in a local obj, puts the weight and returns it. EHRDelete.writeToJson and EHRProfilesCallback (the saveProfileFromJson parameter and the local that marks the default profile) use the same generic obj name. Other models already use json, so a reader switches conventions from file to file. The variable holds a JSON document, so json is the more descriptive name. I am adopting it rather than making obj the standard.

This is a rename only. Every key, call, cast and return value stays as it is, and so do the existing comments in WeightRecord and EHRProfilesCallback. Because it is a local or parameter name, nothing outside each method depends on it. Other JSON model classes probably still use obj and need a look so the convention is applied everywhere. No new test is needed, since behaviour does not change. The existing parse and write tests, if any, should pass unchanged, and the project only has to compile cleanly.